The 3D skin viewer in the skin detail screen gets the skin address pasted raw into its `?url=` parameter. If that address has its own query string or reserved characters, the viewer receives a cut-off or mangled url and shows the wrong skin or none. The skin address should reach the viewer intact.

Right now `DetailSkinActivityNew` loads the viewer page with `"...index.php?url=" + AdConfig.skinUrl`, with no escaping. A skin address holding `&`, `?`, `#` or spaces breaks up into extra parameters or a fragment on the viewer's side. The fix is to pass `Uri.encode(AdConfig.skinUrl)`, so the whole address stays inside the one `url` value. I could build the whole address with `Uri.Builder` and `appendQueryParameter` instead. But the page address is a fixed literal, and encoding just the value is the smallest change that gets the same result. One thing to check is that the viewer page decodes the parameter. That is standard for PHP query handling, but it probably needs confirming.

The tests must change to match. `DetailScreensNewTest` asserts that the last loaded WebView url ends with `"?url=" + Uri.encode(AdConfig.skinUrl)`. The older `DetailSkinActivity` gets the same treatment, and its test expects `Uri.encode(server.url("skin.png"))`. A test url containing `://` already proves that encoding happens, because a raw address would no longer match.